The invoice payment test clicks the create-invoice button without checking that the button is actually visible to the user. performClick fires even on a hidden view, so the test can pass when users could never reach invoice payment. The test should fail when the button is not on screen.

Right now InvoicePaymentTest waits for BuyNowPaymentFragment, looks up R.id.btnCreateInvoice, and calls performClick on it straight away. performClick runs the click listener no matter the view's visibility. So if the payment screen hides the invoice option, for example because the payment type is filtered out or a label is missing, the test still walks into the cost-center dialog and passes. I want the test to prove the user can actually see the button before it presses it.

I'll keep the view in a local, assert isShown(), then click it. isShown() also checks every ancestor, so it is stronger than checking the view's own getVisibility. That needs the android.view.View import, which this file probably already has, since it uses View for the dialog decor view. SubscriptionOrderTest gets the same guard on btnSubscriptionOrder. Its seeded payment type also gains a displayName, probably so that button really renders. The rest of this test, the wait for the dialog and the "Cost center*" check, stays as it is.